The text field in the name-entry dialog is referred to by different id names across the app's dialogs, layouts and tests. It should be known by one consistent name, so code and tests that look the field up agree with each other and stay easy to follow.

I am renaming the name-entry field's id in the name dialog to nameEditText. DpBackgroundsDownloadActivity builds its name dialog from LayoutIds.nameDialog and binds nameInput by looking up ViewIds.nameInput. SmokeArtBackgroundsDownloadActivity reads its search field by the same id. Both move to nameEditText. The infoDialog in LauncherInitializer currently uses nameEditText for its own field, so it moves to editText to free that name. The comment there lists the id names that the two launcher dialogs share, so it drops nameEditText.

This Dp test calls BackgroundsDownloadActivityTest.enterName with ViewIds.nameInput and ViewIds.doneButton. Once the id is renamed, that lookup no longer matches the field, so the test needs to pass ViewIds.nameEditText. The SmokeArt, PhotoInText and Fancy tests need the same kind of update. Nothing else in the test changes. Tapping item 2, entering a name and pressing done should still start the Dp maker, with files under the app's storage root, which proves the dialog is still wired up after the rename.